When a subject feed returns JSON that cannot be saved, for example an item with no id, the sync still reports "Chargement … terminé." for that subject. The parse or database error is only logged. The user is told the download succeeded even though the table may be empty or only partly filled. Each subject should report "Chargement … échoué." in that case. A test with a malformed feed should cover this.

In DataFetchService, each subject callback with a 200 response deletes the old rows first and then parses and saves each item inside a try block. The catch only logs the exception. After that, the code posts NetworkOperationEvent(10, "Chargement X terminé.") on every path. The existing comment already admits that a code-10 event does not guarantee the table was filled. I want to move the success post to the end of the try block and post a -1 event with "Chargement X échoué." from the catch. I am doing this per subject instead of adding a flag checked after the block, because the try/catch already separates the two outcomes. Maths, SVT and P-Chimies follow the same pattern. Francais, HG and Philo probably do too and need the same edit. I'm updating the comment about partial rows so it says the case is now reported as a failure.

For the test, I serve "[{\"title\":\"Sans id\"}]" for every /rss/ path from a local HttpServer on port 80. I run sync(), wait until seven messages have arrived, and stop the server in a finally block. The test should assert that all six "échoué." messages are present and that the dialog is no longer showing. That pins down that a failed subject still lets the sync finish and close the dialog.